The settings spinner does not resolve its resources correctly. It imports R from the old package, and when the layout has no "enabled" attribute it falls back to a view ID, then reads that ID as a boolean. Read that way, the fallback says nothing about whether this is the pro build. The spinner should use the current app package's resources, and with no attribute it should follow the app's pro-version setting.

Right now AcariSpinner imports R from com.miderex.wallpaper.sexy.girl.aika, while the app's resources are now generated under the aika2015 package. When the layout leaves out "enabled" in the options namespace, the fallback passed to getAttributeResourceValue is com.mojang.minecrsddaftpe.asdDeEWgs.R.id.RelativeLayout1. That is an ID resource from an unrelated package, and the code then hands it straight to getResources().getBoolean. It is unclear where that reference comes from, but it is clearly not a boolean. The default should be R.bool.pro_version, so a spinner with no attribute follows the build's pro flag.

I'll make the same change in AcariSeekBar, AcariTextView and AcariPresetSpinner so the fallback behaves the same everywhere. The other R imports move to aika2015 too. A test should inflate a spinner without "enabled" and check that acariEnabled equals the pro_version bool. It should also check that an explicit "enabled" reference still overrides that default.